In the list of found devices, a recycled row can show "added" for a device that has not been added, because the button label is only ever set to "added" and never set back. A device reported without a MAC address also gets an add button that does nothing when tapped. Each row should show its own state and respond to taps.

In the adapter's getView, the add button's text changes only when addHashMap contains the row's macAddr. A recycled view that showed an added device therefore keeps "added" when it is bound to a device that is not in the map. The fix is to set the text to R.string.add unconditionally first and let the map check override it. I could use an else branch instead, but the nested null check on addHashMap would then need a second fallback. A single reset before the checks covers both the missing map and the missing key.

The second problem sits inside the try block. For a null MAC, macAddr.toUpperCase() throws before setOnClickListener runs. The catch only logs, so that row's button stays dead, or keeps a recycled row's listener. I'll show an empty string for a null MAC so execution reaches the listener, which still captures the current position. A test should bind a row for an added MAC, rebind it to an unadded one and expect "add". It should also check that a null-MAC row shows no address and that its button responds to a tap.